The wallet screen crashes when the user leaves it before the balance or the blocked-status network responses come back. The late callbacks then touch a fragment that is no longer attached to its activity. The screen should simply ignore results that arrive after it is gone.

In MyWalletFragment, the balance result is posted to the UI handler. The posted Runnable sets mAccountBalance and mBankCardNumber, and it calls getString for the card-count text. getString needs an attached context, so if the fragment has been detached by the time the Runnable runs, that call throws. The getUserBlocked onResponse callback currently returns early only when the response is not a JsonObject. Past that check it goes on to handle the result, and that work probably depends on the host activity, which may already be null.

The fix is a simple early return in each place. I check isAdded() at the top of the Runnable, because the Runnable relies on fragment resources. In the blocked-status callback I extend the existing check so it also returns when getActivity() is null, since that path probably needs the activity itself. Cancelling the network requests when the fragment goes away would be cleaner. The ServiceProvider calls don't appear to return anything cancellable, though, so guards are the smallest safe change. A test should finish the fragment before each response or posted Runnable arrives and confirm nothing crashes and no views are updated.